In the gallery video player, a vertical swipe to change screen brightness starts from a wrong level the first time it is used. The window has no brightness of its own, so the first adjustment jumps instead of changing smoothly from the brightness the user currently sees. Brightness gestures should start from the current system brightness.

In VideoGestureController, the brightness gesture reads the window's layout params and adds a delta computed from distanceY, the view's measured height and a step. It then clamps the sum to the range 0 to 1 and writes it back. Until the window overrides it, screenBrightness is negative, which means "use the system default". So the first swipe adds the delta to a negative number. Any swipe that leaves the sum below 0 snaps brightness to 0, so the screen goes dark on the first gesture no matter where the system slider sits.

I'll fill in a starting value when screenBrightness is below zero. I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, defaulting to 255 if it can't be read, and divide by 255f to land in the window's 0 to 1 scale. That assumes a 0 to 255 system range, which is the common convention. On devices with a different maximum the start level will only be approximate. I prefer this to a fixed midpoint like 0.5, because the point is continuity with what the user already sees. Only the import changes besides this. A test should check that a window with negative brightness starts from the scaled system value and that the clamps to 0 and 1 still hold.